The recipes view model test only checks that picking a course narrows the search. It never checks that choosing an allergen to avoid also leaves matching recipes out. That combined narrowing is what users rely on when they filter for dietary needs, so it should be covered.

The existing test loads the recipe filters and waits until they are present. It checks that all six recipes (101 to 106) are listed, selects a course, sends the filters, and then expects only 101 and 102 along with anyFiltersSelected being true. It stops there, so nothing confirms that an avoided allergen is applied on top of a course selection. I want to extend this test rather than write a new one, because the interesting case is the combination. The course filter is already set, so I can reuse that state.

I'll select the Egg allergen through model.onFavouriteSelected(33) and send the filters again. Then I'll assert that only 102 remains. That pins down that the breakfast recipe 101 carries wprm_allergen 33 in the test data and is excluded, not just ignored. A short comment will name the allergen id so the expectation is readable. I'll also rename the test to describe both filters. I'm assuming the fake data already tags 101 with Egg, and that needs a look. No production code needs to change.